Our image helpers still speak the old image loader's language. They wrap every image id before building a request, and the only hook they offer is a load callback. The app's image loader now takes a plain path, and screens want to reshape an image, for example cropping or rounding it, rather than react after it loads. So the shared image helpers should accept the path as given and let callers pass an optional image transformation. Separately, a few features need the content view to attach something to, given either a context or some view. Today each of them works that out on its own.

Right now loadImage, loadLogoImage and loadBitmap all build their request with `AppServices.getImageLoader().newRequest(Ids.of(imageId))`. The loader is now the Picasso-backed ImagePipeline, whose newRequest takes a String path and parses it into a Uri. The Ids wrapping therefore no longer fits, and I pass imageId straight through. A null id needs no guard in these helpers, because newRequest turns a null path into a request that loads nothing and shows the placeholder.

loadImage's last parameter is an ImageLoadCallback that goes to `builder.callback`. Callers now want to shape the bitmap, not be told when it arrives, and Picasso's Transformation is the natural unit for that. So I replace the parameter with a Transformation and hand it to `builder.transform` when it is non-null. I could keep both parameters, but the callback path probably has no place in the new builder, and a second optional argument would only blur the signature. Every existing caller of loadImage that passes a callback, or null, still needs a look so it compiles against the new type. The doc comment also needs to say that the transformation is optional. Placeholder and error keep their rule that 0 means none, and fitCenter plus useCache stay as they are.

For the root view I add a static helper taking a Context and a View. If the context is an Activity, I use the decor view's `android.R.id.content`, when it exists. Otherwise I fall back to the view: null if the view is null, and null if its root is null. From that root I take the `android.R.id.content` child if one exists, or else the root itself. One edge case is a context that wraps an Activity without being one. It does not count as an Activity here, so the view path has to carry it. That matches the stated contract, and I keep it simple instead of unwrapping ContextWrappers.

Tests should pin down three things for the root-view helper. First, an Activity context returns its content view even when the view is null. Second, a non-Activity context with a detached view returns the view's root, and with an attached view returns the content child. Third, a null view with a non-Activity context returns null. For loadImage, I'd check that a null transformation adds none, that a given transformation reaches the request, and that a placeholder or error of 0 leaves them unset.